The circular reveal animator listener is typed to accept only a FloatingActionButton2. That ties it to one concrete view class, even though the behaviour only needs a view that can take part in a circular reveal. It should accept any circular-reveal-capable widget so it can be reused across FAB transformation targets.

Right now CircularRevealAnimatorListener keeps its revealView as a FloatingActionButton2, and its constructor requires that exact type alongside the FabTransformationBehavior and an overlay Drawable. The listener only needs the reveal contract, not FAB-specific behaviour. Because of that narrow type, callers with some other reveal-capable view cannot use it. I'm switching both the field and the constructor parameter to the material library's CircularRevealWidget interface, importing it from com.google.android.material.circularreveal. I prefer that over widening to View, because the reveal methods live on that interface.

Nearby code is being moved to real library types in the same way, for example DrawableResource now uses Glide's Resource and Preconditions. So this fits the same cleanup. Still to check: the listener's callback bodies should call only methods that CircularRevealWidget declares, and every construction site must pass something that implements it. A test should build the listener with a non-FAB CircularRevealWidget and confirm the start and end callbacks act on it.